The state object returned by WidgetsKt.rememberMeasure exists today as several overlapping types (AnimatedTrigger, DropdownState and others) across the pager, date picker and dropdown code. The wanted outcome is one shared state type used everywhere, so these callers agree and stay easy to follow.

Right now rememberMeasure builds an AnimatedTrigger, storing the fraction and the remembered Function0 in fields named fraction and trigger. In this file the pager composable reads state.trigger as the dismiss request for i3.p_2.a, and ProgressContent keeps the same object and reads its fraction for progress. Other places hold the same thing under other types. EditorStatus casts to AnimatedTrigger. SelectAction keeps a DropdownState and calls dismiss(). The dropdown lambda casts to DropdownState.

I am settling on PageOptions as the single type. Its strokeWidth holds the fraction and its onTap holds the trigger. rememberMeasure and Components.rememberDismissState will both return it. Here I only need to retype the local and read onTap instead of trigger. The bit shift that passes trailingButton's changed flags stays exactly as it is, because rememberMeasure puts its remembered slots in the caller's group and the slot order must not change. Every reader has to move together: ProgressContent, EditorStatus, SelectAction, the dropdown lambda and the date picker. A test should confirm that the dismiss request still fires the remembered callback and that progress still reads the same fraction.